The delete-thread dialog for order timelines builds its loading animation from types and members with unreadable short names (fk, yj, aj, a .Y method, a .v field on the fragment). A reader cannot tell that this is a transition set that fades and changes bounds, or where the thread id argument comes from. The dialog should use the standard AndroidX transition classes and the public fragment-arguments accessor. The behaviour stays the same, but the code becomes readable and consistent with other screens that use the same transitions.

Right now the dialog's view-model factory reads the thread id from `fragment.v`, an unclear field. The comment next to it describes it as the argument bundle, with `getLong("thread_id")` defaulting to 0. The progress animation builds an `fk` set and adds an `AlphaTransition` and an `aj` to it through `.Y`. Both are typed as `yj` and share `AnimationConstants.DEFAULT_DURATION` through the `u` field. Nothing is functionally wrong. The trouble is that the names hide what the code does: `fk` is a `TransitionSet`, `yj` is `Transition`, `aj` is `ChangeBounds`, and `.Y` adds a child transition.

I am naming these through the AndroidX imports `androidx.transition.TransitionSet`, `Transition` and `ChangeBounds`. The `.Y` calls become `addTransition`, and `fragment.v` becomes `getArguments()`. I am doing this the same way as in `SyncView`, `OrderTimelineStateHandler` and `DateSelector`, which get the same treatment, so the code stays consistent. I am leaving `.u` for the duration alone because I am not sure it maps cleanly to `setDuration` everywhere. Those other files still keep `u`, `a0` and some `.Y` calls too. The `checkNotNull` on the arguments stays, so missing arguments still fail early instead of silently giving a 0 id.

This only holds if `AlphaTransition` and the `LoadingTransitionAction` path really work with the AndroidX `Transition` type. The AndroidX transition library also has to be on the classpath, which probably needs a look at the build setup. A test should check two things. First, the view model gets the `thread_id` passed in the dialog's arguments. Second, toggling in-progress starts one set holding both the fade and the bounds change with equal durations.